MainActivity depends on several helper classes whose names say nothing about their job. The push broadcast receiver, the retry button's click listener, the root-container window-insets listener and the back-press callback are all typed by short opaque names, so a reader has to open each class to learn what it does. The same is true of the release-check result runnable used elsewhere. These classes should be renamed to say what they do, and every reference should be updated. Behaviour must stay exactly the same, and the build must still compile.

Right now MainActivity holds its pushReceiver as a u_2 built with (1, this). It wires the retry view to an n_2 built with (4, this), and it applies insets to rootContainer through a TaskSource built with 27. It registers a y_2 on the back dispatcher returned by h(). The registration code in the receiver-setup method also declares its local as u_2. None of these names tells me what the object is. TaskSource is actively misleading for what is an insets listener on the root container. The code's own comments already describe the roles: push receiving, insets on the root container, a receiver that must pair with unregisterReceiver in onStop.

So I am doing a pure rename. The new names are PushReceivedReceiver, RetryClickListener, SystemBarsInsetsListener and PortalBackCallback. In DispatchRunnable, the class posted to runOnUiThread becomes ReleaseCheckResult. I keep every constructor argument the same, so the integer discriminators (1, 4, 27, 3) still reach the same code paths. Those integers suggest that some of these classes switch between several behaviours by tag. If that is true, a name chosen for one use may not fit the others. I still need to look at the other call sites of each class and confirm the new name is not wrong there. Renaming only the import here is not enough. The class declarations, their files and every other reference across the project have to move together, or the build breaks.

There is nothing new to unit-test. I would still check that the app compiles, that the retry button still reloads, and that back navigation still behaves. Window insets should still pad the root container. Push broadcasts should still reach the activity, and onStop should still unregister the receiver without throwing. The update check result should still be delivered on the UI thread.